In the cash-withdrawal confirmation screen, the submit callback from the verification-code dialog has misleading parameter names. The argument called `msgCode` is not the code; the other one is, and a comment has to warn readers. The names should say what each argument holds, so nobody sends the wrong value.

The anonymous `LetaoGetCashDialog.OnClickButtonListener` overrides `onClickSubmit(String msgCode, String text)`. It ignores `msgCode` and passes `text` to `drawmoneyPartnerCheckMobileCode`, which signs it and sends it as "code". The behaviour is right, but the names invert meaning. A maintainer reading `msgCode` would reasonably pass it on, and the comment is the only guard against that. The dialog is built with `mPhone`, so the first argument is probably the phone number. I still need to confirm that in the dialog's callback.

I am only renaming the parameters in this override to `phone` and `code`, passing `code` on, and rewording the comment to say the phone is unused here. Parameter names in an override do not have to match the interface, so no other file has to change and behaviour stays identical. The interface declaration in `LetaoGetCashDialog` may still carry the old confusing names and deserves a look. A test would check that the second callback argument reaches `drawmoneyPartnerCheckMobileCode` unchanged.